The invite screens keep their header image address in a field called `inviteUrl` and their numbered lines of text in `inviteList`. Those names misdescribe the data: the first is the top banner image, the second is a list of message strings. They should be renamed to say what they actually hold, with no change in behaviour.

Today `InviteMessagesCallback.onRequestSuccess` casts `extra[0]` to a String and stores it in `activity.inviteUrl`. It then hands that string to ImageLoader to draw into `topTextImage`. It casts `extra[1]` to a JSONArray, `activity.inviteList`, and turns each entry into a numbered TextView. The numbering uses `i + 1`, so the first line reads "1. ". So the "URL" is only the top image, and the "list" is a set of messages. I'll rename the fields to `topImageUrl` and `messages`. I'm renaming rather than adding new fields so there is no duplicate state to keep in sync.

The fields are declared package-private on both `InviteFriendActivity` and `InviteFriendActivity2`. `InviteFriendCallback` reads and writes them too, so every declaration and every use has to change together or the build breaks. It's worth a grep for any other uses. The null check on the array and the text formatting stay as they are. The only test worth having checks that a null array still shows just the image.